When a page sends toNewWindow with a numeric teacher_id, the app fails to carry that id to the new window. The JSON parser may hand the number back as a Double instead of a Long. Any numeric teacher id a page sends should reach the new window as its teacherId.

Today ToNewWindowData reads teacher_id by casting the map value straight to Long. As the existing comment says, a boxed Double from the same map makes that cast throw. A page's JSON number can probably come through as a Double, depending on how the bridge parses it, so a plain message like teacher_id 5 would fail before any window opens. I plan to cast to Number and take longValue(). That accepts either boxed type and keeps the -1 default when the key is missing. I'd rather do this than add a separate Double branch, because it covers any numeric box in one step. A fractional value would be cut off to its whole part, which seems fine for an id.

In the activity test I will extend the toNewWindow case. The page sends a url plus teacher_id 5. The test then checks that the started intent keeps the url and has a long extra "teacherId" equal to 5. That fixes the end-to-end behaviour from the page message to the intent. Whether the activity really copies teacherId into that extra still needs a look.